When a link is tapped in the app's web view, the page can load twice, and a bridge url (the yy:// scheme) may be loaded into the page as well as handed to the bridge. A link should load exactly once, and a bridge url should reach only the bridge, leaving the page where it is.

ZWebView has its own page client that decides in shouldOverrideUrlLoading what happens to each url. If it calls loadUrl on the view and then returns false, the WebView loads the same url a second time. That probably explains the double loads. A bridge url that is handled and then still falls through to loading would also end up on the page. What I want is one rule: the client always takes the url itself and returns true. An ordinary link goes through the view's own loadUrl, so it loads once. A bridge url goes to the bridge and is never loaded.

I still need to check how the bridge reads its messages, so that returning true does not cut it off. The test opens the web page, builds the view's page client on its ZWebView, and sends it AppConfig.orderUrl. It expects true, and the shadow's last loaded url should equal that link. A yy:// url then also returns true, and the last loaded url must still be the order link.